In the Incidence Matrix dialog, pressing AssignEquations disables only that button. Reset and BlockTriangular stay clickable while the assignment is still running, so a second operation can start on the same equation set before the first one finishes. The dialog should let only one of these three operations run at a time, with the other buttons unavailable until the running one completes.

Right now each branch in the action handler disables only the button that was pressed. It then overwrites the shared progressMonitor and eqWorker fields and starts a new EquationSetWorker with code 1, 2 or 3. The existing comment says as much: propertyChange follows only the latest worker and monitor. If a second button is pressed mid-run, the first worker keeps going with nothing tracking it, and two workers can modify the equation set at once. The simple fix is to disable all three buttons before any worker starts, which keeps the fields owned by the single running worker. I prefer this to keeping a per-worker monitor or cancelling the earlier worker. The comment also needs updating. I still need to check that the completion path in propertyChange re-enables all three buttons and not just the one that was pressed. Otherwise Reset or BlockTriangular would stay greyed out after the run.

The test opens a small dynamic model and runs Check For Consistency to get the matrix window. It then clicks AssignEquations and, in the same EDT task, reads the enabled state of Reset and BlockTriangular. Both must be disabled. Once the worker finishes, both must become enabled again.